The app's Rx-based event bus is injected under the unclear name EventBus2. The name says nothing about what separates it from any other bus. Activities such as the EV charging session setup screen should refer to it by a descriptive name so readers know it is the Rx event bus.

Right now ElectricVehicleChargingSessionSetupActivity imports unnamed.EventBus2 and injects it as rxBus. The field name already admits it is an Rx bus, but the type name does not. The same pattern repeats across many activities: login, onboarding, subscriptions, vehicles list, account menu, payment screens and others. The fix is a straight rename of the type to RxEventBus. I am only touching the import and the injected field's type, so the field name rxBus and every use of it stay as they are.

Because this is a type rename, it has to land everywhere at once. That means the class declaration itself, the Dagger module or binding that provides it, and every injection site, or the build breaks. Non-activity users, such as presenters, fragments and tests, probably need the same update, and I still need to check them. There is no behaviour to test. A successful compile and dependency-graph build is the real check that nothing still references EventBus2.